The bank-references web service call reports success whenever its response parses, even when the server returns a non-success code. The caller then treats an error response as valid data. Only a real success code should count as success. Otherwise the caller should get a failure carrying the server's message.

Right now WSgetReferenciasBancarias deserializes the response into a GenericObjectResponseVO holding a list of ReferenciaBancariaVO. It then always calls getReferenciasBancariasResponse with true, the message code and the object response. The catch block only handles a parse or other exception, by passing false and ERROR_GENERICO. So any well-formed reply with an error code reaches the sender as a success, and the UI probably tries to show an empty or null list instead of the error.

I want to compare obj.getCode() against the shared success constant in EcommerceConstants (CODIGO_EXITO), not a literal, so this stays in line with the other services. On a match I pass true and the list. Otherwise I pass false, the server's message code and null. Calling equals on getCode() throws if the code is null, but the existing catch turns that into the generic error, which is acceptable. Tests should check three cases: a success code delivers the list, a non-success code delivers false with the server message, and a missing code falls back to ERROR_GENERICO.